When the main screen is recreated while a sync-on-start is running, for example when the device is rotated, the old screen's progress dialog is left behind and the new screen starts a second sync. Turning the device mid-sync should end the running sync together with its dialog, with the user told it was canceled, and must not start another sync.

Today onCreate starts a sync whenever there is an account, the "synchronize_on_start" preference is on, and the network is connected. It does not check whether this is a fresh start or a recreation, so a rotation starts a new sync on top of the old one. onDestroy only unregisters the receiver. The old task keeps running against a destroyed activity, and its progress dialog is never dismissed. I want the sync tied to the screen's life. In onDestroy I cancel `sync` if it exists and dismiss `dialog`. I use cancel(false) rather than interrupting the thread, so the task stops cooperatively and does not break off a write partway. I should check that the sync task actually polls isCancelled and reports cancellation.

To stop the restart, I save `wasSynchronized` in onSaveInstanceState and make onCreate skip the sync when the saved bundle says it already ran. I still need to confirm that `wasSynchronized` is set when the sync starts. The other Main activity gets the same treatment, except that it cancels with cancel(true). The test should build the activity and see the progress dialog showing. It should then recreate the activity and check three things: the dialog is dismissed, no new dialog appeared (the latest dialog is the same one), and the sync_canceled toast is shown.